The view binding class for the select-member screen keeps the save button's view in a field named with a raw numeric id, view2131755166. The name says nothing about which view it holds, so the binding is hard to read and maintain. The field should carry a descriptive name that matches the add-member save button it refers to.

Right now SelectMemberFromEmployActivity_ViewBinding looks up R.id.add_member_btn_save and casts it into target.addMemberBtnSave. It also stores the same view in the private field view2131755166, so that unbind() can later call setOnClickListener(null) on it and null the field. The comment in the class says this is done so detaching the listener drops the anonymous listener's reference to the activity. That behaviour is fine. The only problem is that the field name is an opaque number, and anyone reading unbind() cannot tell which view it is clearing.

I am renaming the field to viewAddMemberBtnSave so it matches the resource id and the target field. The field is private, so the declaration, the assignment in the constructor, and the two uses in unbind() are the only places that need to change. No other code should reference it. Behaviour stays identical: the same view is stored, and its listener is detached and the field nulled on unbind. A simple check is that unbind() still clears the click listener on the add_member_btn_save button.